When a `when` over device-profile ordinals or connection-state subtypes reaches a case it doesn't handle, the code throws `A1.c_2`, an exception type whose name says nothing. Crash reports and KDoc then point readers at a type they can't interpret. The unreachable-branch failures should surface as the standard Kotlin exception for an unmatched `when`, so reports and docs are readable and consistent across the codebase.

In `BackgroundPermissionsScreen`, the step list is picked by ordinal. 3 and 5 share a list, 6 and 7 each get a single battery step, and the `else` branch throws `A1.c_2()`. `ConnectionStatusText` does the same. When the state is not `app.privefen.Failed`, it calls `composerImpl.Q(921244215)`, closes the group with `p(false)`, and then throws `A1.c_2()`. The KDoc for both functions names `A1.c_2` as the thrown type. That name is unclear. These branches mean "the `when` was not exhaustive at runtime", and Kotlin already has `NoWhenBranchMatchedException` for exactly that. I'll throw it directly instead of keeping an opaque alias or adding a custom exception type.

Only the exception type changes. The branch conditions and the group open/close ordering stay the same, so the compose group is still closed before the throw. The KDoc has to name the new type. `VelocityTracker` throws the same thing on unknown strategies, so it moves too, with a `kotlin.NoWhenBranchMatchedException` import on the Java side. Any other `A1.c_2` uses probably need a sweep, and any `catch` of `A1.c_2` still needs a look. A test should pin that an unsupported ordinal, and a non-`Failed` unhandled state, raise `NoWhenBranchMatchedException`.